On the attendance approval screen, an HR user can choose a company and a cost centre before picking a shift and submitting. The next screen does not receive the cost centre they chose. If HR picks the second cost centre, the first one is passed on. If HR switches to another company, the cost centre that arrives can still belong to the previous company. Attendance then gets filed against the wrong site. The screen should pass on exactly the company and cost centre selected, and this should be covered by tests, since there are none for these choices today.

In the selector fragment, the listener on the cost-centre spinner only stores `shiftTemplateId` and fetches that template's shift times. It never updates `costCenter`, so that value stays whatever default was taken when the list loaded, which is position 0. The response handler also clears `costCenterNames` only in the branch that receives `allcompanies`. When another company is chosen and its centres load, the old names are still in the list, so the default taken from position 0 can be the previous company's centre. The same handler reads `get(0)` from `companyIds` and `costCenterNames` whether or not anything came back, so an empty answer would throw.

The fix in the fragment has three parts. Set `costCenter` from `costCenterNames` at the selected position, next to `shiftTemplateId`. Clear `costCenterNames` together with the shift lists on every load. Take the first entry as the default only when the list is non-empty. I prefer clearing on every load over trimming the list in the spinner listener, because the list should always mirror what the spinner shows.

The tests log in as an HR user with role 11. Each waits until the chosen spinner has two entries and the shift list has one row. It then selects position 1 and clicks the shift row once its `radio_name` reads the expected time. After submitting and idling the main looper, it reads the arguments of the fragment now placed in `frame_Attendane`. One test switches company and expects "Northwind Retail" with "MG Road Store". The other picks the second centre and expects "Chakan Warehouse". A small helper covers the shared steps: wait, click the row, submit, return the arguments. This needs a `Bundle` import, and the stub server data probably needs checking to make sure it really serves two companies and two centres.